ObjectFolder still reads like code written before generics. Every time it reads from mChildren it casts the element to ObjectNode or Object, even though the list already gives back ObjectNode. getNode does it twice: it casts into one variable and then casts that variable again into a second one. The casts hide the real types and add noise without doing anything. I want these redundant casts gone so the code leans on its declared types and is easier to read. Behaviour must stay exactly the same, and the same kind of tidying is being done in neighbouring classes.

ObjectFolder walks mChildren by index in several places: removeAllElements, getNode, the sorting routine, the duplicate-name check when adding a child, getNamedElement, the breadth-first collection loop over a queue of folders, and findNodeFirst. Each of these wraps the result of get(i) in an explicit cast. Since the casts are to ObjectNode (or Object), and the places that walk other folders' children call of.mChildren.get(i) on an ObjectFolder, mChildren is probably already declared as a list of ObjectNode. That would make every one of these casts a no-op the compiler already guarantees. I should confirm that declaration before relying on it, because if the list were raw, dropping the casts would not compile. Either way, that would show up at compile time and not at runtime.

getNode is the one place that is awkward and not just redundant. It casts into a local o, tests o for being an ObjectFolder, and then casts o into a second local on for the name comparison. I plan to collapse that into a single variable on and use it for both the folder test and the name match. The skip-folders rule when includeFolder is false stays the same, and so does the case-insensitive equalsIgnoreCase match.

I am choosing to remove the casts and keep the loop shapes, rather than turn the loops into enhanced-for or stream code. removeAllElements recurses before the list is cleared, and the sort fills separate folder and non-folder groups. Keeping the indexed loops leaves iteration order and any interaction with later mutation exactly as it is now. In removeAllElements I keep the local typed as Object, since the only thing done with it is an instanceof check and a cast to ObjectFolder. The downcasts to ObjectFolder after instanceof checks stay, because they are real narrowing casts.

There are few edge cases, because no logic changes. Null children would behave the same, since a cast on null never throws. The case-sensitive compareTo in the add path and the case-insensitive lookups remain as they are. The neighbouring cleanups depend on return types elsewhere. XMLReader assigns of.getParent() straight to an ObjectFolder, which suggests getParent already returns ObjectFolder. Base64Util takes CompressData.decompress directly into a byte array, so that method presumably returns byte[]. Those signatures are what let those casts go. Any other callers probably deserve the same sweep.

Existing tests should pass unchanged, because behaviour must not change. A useful test would check three things. First, getNode with includeFolder false skips a folder and returns a leaf of the same name, matched case-insensitively. Second, findNodeFirst still prefers a deep match in an earlier folder over a later shallow leaf. Third, removeAllElements empties nested subtrees.